When a user picks a route or an address from search results, the selection currently just fetches the item's details and discards them, so nothing lands in the search history. Picking a route or address should record it in the history (searched_routes, searched_addresses), with the place it was searched in, just as stops already are, so recent searches show up.

SearchItemAction switches on the runtime type of the chosen item. For RouteInfoItem it calls routesRepository.getRoute(routeId), and for AddressInfoItem it calls geoCoderRepository.getAddressById(id). Both results are thrown away, so those branches do no useful work and leave no history entry. The StopInfoItem branch, which I'm not touching, probably already records stops. The fix is to send routes through RouteInfoPlaceLoader and addresses through SaveAddressLambda. The loader calls a new routesRepository.saveRouteInfo(routeId, placeIds) that writes to searched_routes on the IO dispatcher. Place ids come from getPlaceIdByEnablingRegions, with listOf(0) when all regions are enabled. SaveAddressLambda takes a CoroutineScope, so I invoke it inside coroutineScope and don't need to thread an external scope through. Its insert runs on the local store's IO dispatcher and goes through InsertAddressLambda, which upserts the address and its searched_addresses row in one transaction.

SaveAddressLambda also has to change to reach geoCoderRepository.localStore and the mapper's new call shape. A test should pick a route and check that searched_routes holds one row with the routeId and the decoded place list.